Several names in the resource-owner proxy are misleading. The method that scans new responses is called `hasError`, which reads like a yes/no check, yet it returns the first ERROR response or null. Call sites also keep the list size under different local names, one of them `numErrorsBefore`, which counts responses and not errors. Loop variables and parameters use one-letter names like `o` and `b`. This is part of a wider naming cleanup across the configuration code, so readers see what each value holds. Behaviour must not change.

Right now `hasError(int sizeBefore, ConfigResponseList changeResponses)` walks the responses added after `sizeBefore` and returns the first one whose type is `ConfigResponse.MessageType.ERROR`, or null. Its Javadoc already says that. The name suggests a boolean, though, and every caller stores the result in a `ConfigResponse` and wraps it in an exception or swaps in a label. In accept, the local that holds `changeResponses.size()` is called `numErrorsBefore`, but it is the total list size, not an error count, while propose and commit call the same value `sizeBefore`. Inside the loop the response is `o`, and `setNeedsCommit` takes a bare `b`.

I'm renaming the method to `getFirstError`, since the getter form matches its nullable return. I'm keeping the signature and the null-on-none contract instead of returning a boolean, because callers need the response to build `AcceptException` and `CommitException` and to relabel the propose error. A boolean version would force a second lookup. I'll use `sizeBefore` everywhere so the three call sites read the same, use `response` for the loop variable, and use `needsCommit` for the setter parameter. The method is private, so only the calls in this class change: propose, accept and commit. Other files in this cleanup only rename locals, fields and parameters, so they probably don't reach this method, but I'll search the project for `hasError` on this class to be sure.

There is no change in logic. The index bounds, the `>` guard on size and the ERROR comparison all stay exactly as they are. The existing tests for propose, accept and commit error paths should still pass unchanged. They should confirm that the first ERROR added after the recorded size is the one carried by the exception, and that an earlier error in the shared list does not fail the call.